The playback notification's buttons do not work on Android 8.0 and later. Previous, play, pause, next and close send broadcasts that the app's manifest-declared notification receiver never gets, so nothing happens when they are tapped. Tapping the notification body also does not reliably bring the user back to the player. What is wanted is that every notification control and a tap on the notification itself work on current Android versions as they do on older ones. Tapping the body should open the player screen. This matters because the notification is the main way people control playback from outside the app.

The method that builds the media notification creates each control's Intent from a bare action string: previous, play, pause, next (held in a variable oddly named resume), delete and openapp. Each is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The distinct action strings keep the PendingIntents separate even though they share a request code. The intents carry neither a component nor a package, so they are implicit broadcasts. The comment I'm adding records my understanding that the receiver handling them, NotificationBroadcast, is declared in the manifest. From Android O on, manifest receivers no longer get most implicit broadcasts. That explains why the buttons stop working there.

The smallest fix is to call setPackage(context.getPackageName()) on every intent. That makes each broadcast explicit to our own app, and the system delivers it to the manifest receiver again. I could register the receiver dynamically from the service instead. That would only work while the service is alive and would need matching unregistration, so the package restriction is simpler. Naming the receiver class on each intent would also work. Setting the package keeps the action-based dispatch the receiver probably already uses, though that still needs a look. Adding the package does not change intent equality in a way that merges the PendingIntents, because the actions still differ.

The tap on the notification body currently uses PendingIntent.getActivity with an implicit openapp action. That depends on some activity declaring a matching intent filter. I'd rather route it through the same receiver as a broadcast, so NotificationBroadcast decides what to open. It should open the player screen. I need to confirm that the receiver handles the openapp action, starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and that the manifest lists the action. Close also has to finish the list activity, since that screen's documentation says the notification's Close action closes it.

A test should fire each PendingIntent on an O+ device or emulator. It should confirm that the receiver gets previous, play, pause, next, delete and openapp, that the right playback change follows, and that tapping the body opens the player screen.